The shared JSON-over-HTTP client can only GET. Any code that needs to send a JSON body to the backend, such as device info reports or the ad SDK's event reports, has to build its own OkHttp client and request. That code skips the shared headers and the main-thread callbacks. I want callers to be able to POST a JSON object through the same client, with the same headers, parsing and error handling as GET.

Today HttpClient.request builds a Request for the URL and copies every entry from HttpHeaderRegistry.headers() onto it. A bad URL shows up as an IllegalArgumentException and goes to the error listener. The response is then parsed as a JSON object and answered on the main thread. There is no way to attach a body. DeviceInfoReporter works around this with its own lazy OkHttpClient and its own enqueue. Its callback only logs failures and closes the response, and it never sends the registry headers. A new event reporter needs the same kind of POST.

I'd rather not copy the call-and-parse logic into a second method. I'll move the body of request into a private send that takes a nullable JSONObject. A null body means the builder stays a GET. A non-null body is attached with builder.post using a JSON media type, after the headers are set. The public request forwards null. The public post replaces a null body with an empty JSONObject, so a POST never silently turns into a GET. DeviceInfoReporter then drops its own client and posts through HttpClient with a no-op listener and a logging error listener. A test should check that request still sends a GET with no body. It should also check that post sends POST with the serialized JSON, the application/json content type and the registry headers, and that post with null sends "{}".